The public fields on AccessibilityLayerLayout and EngagementPanelSizeBehavior carry single-letter names (a, d, b). This makes the engagement panel binder and the layout binder hard to read and easy to get wrong. They need descriptive names so every caller says what it sets.

Right now EngagementPanelBinder anchors the accessibility layer by writing layout.a with the target's id and layout.d with the target view, then calling setLayerOn. It sets up the size behavior by assigning widthBehavior.a to the panel's animator and widthBehavior.b to the panel layout. Nothing about a, b or d tells a reader which is the id, which is the view, or which is the animator. The class comments even have to explain the letters. I'll rename them to layerViewId, layerView, animator and panelLayout. Those names match what the comments already describe.

A wrapper or setter would be another option, but these are plain public fields that callers assign directly. A rename keeps the behavior the same and keeps the edit small. The default layerViewId value stays View.NO_ID, and the match logic in setLayerOn stays the same. Because the fields are public, every reader and writer has to move together: this binder, LayoutBinder's assignment and dispose check, the class comments, and probably other users I still need to search for. Compiling is the main check. A test should confirm that after binding, children other than the anchored view are hidden from accessibility.